The profile-lodging travel screen starts its background requests by passing bare integers to `model.runThread`: 1, 2, 3, 9 and 11. Nothing at the call site says which request a number means. The same is true of the salon, deco and shop screens. Readers have to open the model to learn that 11 is the vote and 9 pairs an object with a horse, and a mistyped number would silently start the wrong request. I want every call site to name the request it starts, with behaviour exactly as it is now.

Today the activity starts its work in several places. Resume, the previous and next profile handlers, and the post-action handlers all call `model.runThread(1)` to reload the page. Choosing a scenery runs 2 to fetch usable products. In the product list, the first menu runs 3 to get info on the chosen object, and the horse list runs 9 once it has paired `product1` with `product2`. The three star buttons each run 11 to send a vote for `currentPieceId`. The model presumably maps these numbers to server calls. An existing comment even has to spell out "runs thread 3" and "runs thread 9", which shows how opaque the numbers are.

There is no functional bug here, only a readability and maintenance hazard. Typing 3 instead of 9 would compile and quietly send the wrong request. To find out what a call does, you have to cross-reference the model's dispatch. The fix is to give each request id a name that lives next to the code that interprets it.

I'm putting named int constants on each model class: `CALL_REFRESH_PAGE`, `CALL_GET_USABLE_PRODUCT`, `CALL_GET_INFO_OBJECT`, `CALL_USE_HORSE` and `CALL_VOTE` on `ProfilLogementVoyageModel`. I considered an enum, or changing `runThread` to take a typed request. That would mean changing the shared `runThread` signature and every model's dispatch at once, which is a much larger and riskier change. Int constants keep the existing signature and values, so behaviour cannot drift, and each model owns its own vocabulary. That matters because the same number means different things per model. In the deco model, 2 is get objects and 3 is save, while in the shop models 6 is the basket, 12 the shop list and 13 the vitrine. A single shared set of constants would be wrong.

The main edge case is value fidelity. Each constant must equal the integer it replaces, or a call will silently start a different request. I'll check each one against the model's dispatch, which I should probably switch to the same constants so both ends read alike. That still needs a look per model. `CALL_REFRESH_PAGE` is 1 everywhere it replaces a 1, but it must still be declared on each model separately. I'll also rewrite the comment in the product-list click handler so it names the requests instead of thread numbers. The shop products comments that talk about "request 1" need the same treatment.

The same sweep covers `SalonGenericActivity`, `SalonIndexActivity`, `DecoActivity`, `ShopProductsActivity` and `ShopIndexActivity`. Each one references its own model's constants. `ShopIndexActivity` gains an import for `ShopProductsModel`. Other activities that call `runThread` with literals should get the same treatment so the codebase stays consistent. Where a screen reaches into another activity's model, as the shop filter fragment does with `((ShopProductsActivity) activity).model`, I use that model's constants, not the caller's.

For tests, the useful thing to pin down is that each named constant keeps its old numeric value: 1, 2, 3, 9 and 11 for this model, and the corresponding values on the others. A simple assertion per constant would catch an accidental renumbering. Beyond that, the flows should behave as before. Voting from a star button, choosing an object and then a horse, and paging to the previous or next profile should all still issue the same request and then refresh the page.